The GraphQL operations and their variables adapters type their writer parameter as `u3.g_2`, a name that says nothing about what it is. Every `serializeVariables` should take Apollo's `JsonWriter` directly. That way the signatures are readable and line up with the Apollo API they implement.

Right now `LeaderboardMoreEntriesBackwardPrevOccurrence.serializeVariables` takes a `writer: g_2` imported from `u3`. It hands that writer to `LeaderboardPageQueryVariablesAdapter.toJson`. The same unclear type appears across the other operations, such as `NgpSSOLoginQuery`, `ProfileSwitchQuery` and `NpgPrivacySettingQuery`, and the variables adapters, such as `NgpSdkConfigQueryVariablesAdapter` and `UnlockAchievementsQuery_VariablesAdapter`. The adapters call `name` and `beginArray` on it and pass it to `toJson`, which is the `JsonWriter` surface. So `g_2` is probably just that type under an unclear name. Swapping the import for `com.apollographql.apollo3.api.json.JsonWriter` and retyping the parameter keeps behaviour the same and makes the override readable.

A typealias for `g_2` would leave the confusing name in place, so I am retyping the parameter directly. This has to happen everywhere at once. If an override changes but its adapter's `toJson` or `serializeVariables` still expects `g_2`, the code won't compile, unless the two types really are identical. I still need to confirm that `g_2` has no behaviour beyond `JsonWriter` and that no other caller still depends on it. For tests, I want a compile check, and I want the serialized variables for an operation such as this leaderboard query to stay byte-for-byte the same as before.